After the call screen is recreated, for example by a rotation, it shows its call log twice, because a second call log list ends up stacked in the content area on top of the first. It should show exactly one call log no matter how often the screen is recreated. Otherwise users see duplicated content, and each recreation does needless work.

CallActivity's onCreate always begins a fragment transaction, adds a new CallLogsFragment to R.id.callLog_content, and commits it with commitAllowingStateLoss. On a recreation the support fragment manager already restores the earlier CallLogsFragment from the saved state. The unconditional add therefore puts a second one into the same container, and the child count of callLog_content grows with each recreation. The fix that matches how the framework restores fragments is to add the fragment only on a fresh start, when savedInstanceState is null, and to let the restored one stand otherwise. I could instead look the fragment up with findFragmentById and replace or reuse it, but that does more work for no gain. The indicator selection still has to run every time, so it stays outside the check.

For the test, I log in, build CallActivity through a Robolectric ActivityController with setup, and call recreate. I then idle the main looper so any pending fragment work settles. The assertion is that callLog_content has exactly one child.